The file-cleanup helpers in FileUtils are named as if they only check whether a file or directory can be deleted, yet they actually delete it. Anyone reading the clean tasks is misled about what happens. The names should say that they delete.

Today FileDeleteTask2 calls FileUtils.ensureDirectoryDeletable for directories and ensureFileDeletable for files, both with false. Their javadoc says they delete the path and throw an IOException when deletion fails and ignoreException is false. The "ensure…Deletable" wording suggests a check with no side effect, which is why comments around the call sites have to explain it. I am renaming them to deleteDirectory and deleteFile rather than keeping the old names as deprecated wrappers. All the callers I know of are inside the project: AdvCleanTask, DeleteSelectedTask, FileCleanTask and this class. Their comments that mention the old name change too. FileUtils already has a deleteFile taking a String path, which the File version calls through getPath(). That call should still resolve to the String overload, and FileCleanTask's own private deleteFile(String) is unaffected because its call to FileUtils is qualified.

Behaviour must not change. A directory still counts as deleted and still fires the event even when deleteDirectory throws. A file counts only when no IOException is raised. A test should pin this down: a removable file ends up in deleted, a failing file delete with false throws, and a directory is recorded either way.